When I look up the column mapping list for a target table, a rule that pulls from two source tables comes back with only one of them. The other source table and its mapped columns are dropped, apparently at random, so the result cannot be used to show or rebuild how the target is filled. I want every source table of the rule to appear in the returned source table map, each with its own mapped columns. This matters for any rule that joins more than one table, and the transfer tests should cover that case.

In `QryColumnMappingListServiceImpl`, each source table BO gets its column list from `getSourceColumnInfoList(sourceTableCode, targetTableCode)` and is then put into `sourceTableMap` under `getMappingCode()`. All source tables of one rule share a mapping code, so each put overwrites the one before. The comment above the put already says a repeated code keeps the last one. For a two-table rule, only whichever table the query returns last survives. The fix is to key the map by `getSourceTableCode()`, so each table gets its own entry and the existing response shape stays. A list would also work, but that changes the response type for callers who read the map. The table code is also what a caller would naturally look up.

The test suite does not catch this today. The mapping list check in `TransferTest` only asserts the target table code. The fixture rule also does not give both source tables a direct column: SRC_A maps `id`, and `name` is a self-defined `concat(a.name, b.name)` with no source table. So even with the right key, SRC_B would have no direct mapping to show.

I will extend the fixture. The setup loop writes `column_info` rows for every table; I add a third column, `dept`, with code `t * 10 + 2`. Then I add a third mapping entry from SRC_B's `dept` to the target's `dept` with sort 3. Each source table then has exactly one direct mapping to the target: `id` for SRC_A and `dept` for SRC_B.

That extra entry affects the `qryTransferInfo` assertions. The column mapping count goes from 2 to 3. The check that index 1 holds the self-defined content probably still holds, since that entry keeps sort 2 and the new one sorts after it. I need to confirm the list is returned in sort order and not insertion order. The source table count stays 2.

For the mapping list test, I keep the whole `QryColumnMappingListRspBO` (which needs its import) and look up `getSourceTableMap()` by SRC_A and by SRC_B. I expect the first source column name to be `id` and `dept` respectively. Looking up by key sidesteps the HashMap's unordered iteration. Taking `get(0)` is deterministic only because each table has a single direct mapping. I should check that the self-defined mapping, which has no source column, does not come back from `getSourceColumnInfoList` for either table. I also need to check that the map's key type matches the type of the SRC_A and SRC_B constants; otherwise `get` misses silently and the test fails with a null.

One thing still needs a look: if two rules feed the same target from the same source table, keying by table code would merge them into one entry. I should check whether the surrounding loop can reach that case before relying on the new key alone.